The end-to-end test for creating a contract covers name, fee, notes and contract data, but it never touches the reminder fields on the final step: start date, minimum duration and cancellation notice period. A contract could be saved without these, or with them wrongly formatted, and the test would still pass. The test should fill them in through the real pickers. It should check that the form shows them in German, for example "6 Monate" and "4 Wochen". It should also check that the server stores the matching start date and the English period strings ("6 months", "4 weeks"). Reminders depend on these values being right.

Right now the test in CreateContractActivityTest walks through the create flow. It types "Familienabo" into the notes field, advances, and checks that the next button reads abo_create_contract_save. Then it advances again and waits for the activity to finish. It asserts name, fee amount, notes and a contract_data entry on the stored contract. The reminder step is on screen at that moment, but the test saves it blank. Nothing about start_at, period_duration or term_of_notice is exercised, so a regression there would go unnoticed.

I want to drive the reminder inputs the way a user does: click the field, get the dialog, set values, confirm. The test already has a Contracts.dialog helper that finds a fragment by tag. I use it with "DatePickerDialog" and "DurationPickerDialog" and then look up the DatePicker and NumberPicker views inside. Setting the views directly is less cheating than calling the activity's internal setters. It also checks that the confirm buttons pass values back to the form. I pick a start date one year back from today through Calendar, so the date is always in the past and the test doesn't go stale. For the unit picker I select by indexOf on displayedValues with the German label instead of a hardcoded index, so reordering units won't break the test silently. The two duration dialogs differ only in the field and values, so a small local function keeps this from repeating.

Then I read the three TextViews and compare them to the expected display strings. The date uses the dd.MM.yyyy pattern and the periods read "6 Monate" and "4 Wochen". This assumes the test runs with German strings, which the rest of the test already seems to rely on.

On the stored side, start_at probably comes back as "yyyy-MM-dd HH:mm:ss". I parse it with the CET time zone and reformat it in the local zone to compare against the shown date. This guards against an off-by-one-day shift if the app sends local midnight and the server stores it in CET. If the JVM's default zone is far from CET this comparison could flip a day. That is worth keeping in mind if it turns flaky. I compare period_duration and term_of_notice as a pair so a failure shows both values at once. The English forms "6 months" and "4 weeks" are what I expect the API to store, but I should confirm against the fake server's schema.

The test needs imports for DatePicker, NumberPicker, SimpleDateFormat, Calendar and TimeZone. No production code should need to change if the dialogs and view IDs already exist as I expect. The test pins down that the dialog tags, picker IDs and confirm buttons exist. It checks that the display formatting is localized and that the values are serialized correctly to the server.